Several places cancel a download's notification by working out its id themselves: the task id parsed as an int, or its hash code when it isn't a number. That rule belongs to DownloadService. Each copy can drift from it, leaving stale notifications behind. Every caller should cancel with the id DownloadService actually uses.

Right now DetailPackageReceiver, on a package-added event, takes activity.item.getTaskId(), tries Integer.parseInt on it, and falls back to hashCode() on NumberFormatException before calling cancel. ConfirmDeleteListener and ApkLookupTask.handleApkPath each carry a copy of that same try/catch, and comments point back to DownloadService as the owner of the numbering. The duplication is the problem. If the service ever numbers notifications differently, every caller silently cancels the wrong id. So I want one static DownloadService.notificationId(String) that every caller goes through. DownloadService should probably use it for its own ids too, but that still needs a look.

ApkLookupTask needs the DownloadService import and a shorter comment. Its null-path branch keeps only logging. A unit test on notificationId should pin down the cases: a numeric id returns its parsed int, a non-numeric id returns hashCode(), and a numeric string that overflows int also falls back to hashCode().